On newer Android releases (4.2 and later) the auto-advancing banner gallery never moves on to the next item. The call fails quietly and the same banner stays on screen. The banners should step forward by one, animated like a fling, on every Android version.

Today moveNext() looks up android.widget.Gallery by reflection, walks its declared methods, and invokes the non-public one named "moveNext". If anything throws, the stack trace is printed and nothing advances. On Android 4.2 and later that method is not there. The platform instead has moveDirection(int), which takes 1 to go forward. So the loop finds no match, invokes nothing, and the selection stays put without any visible error. The same loop also keeps scanning after a successful invoke, which is wasteful.

I'll keep the existing lookup as the first choice and return right after a successful invoke. If the loop finds no match, I'll fetch moveDirection(int) with getDeclaredMethod, make it accessible and invoke it with 1. If that is missing too, the existing catch still prints the failure and leaves the item where it is. This keeps the fling animation, where plain setSelection would jump. The comment should mention the newer method. A test should pump the main looper frame by frame for a little over eight seconds, then check that the selected position has moved on by exactly one.